Every price filter fragment, this water-cooling one included, repeats the same long nested Math.max/Math.min expression to keep a typed price inside the slider's range before passing it to slider_price. The copies are hard to read and easy to get wrong, and they are not even written the same way: the fans filter nests the two calls in the opposite order. I want one shared way to keep a price inside the slider range, used the same way by all filter screens, so the bounding rule is written once and cannot drift between fragments.

In this fragment the MinPrice and MaxPrice text handlers both rebuild slider_price from the typed text. Where the typed price is inside the range, or the other end has overflowed, the value parsed with Float.valueOf is squeezed into int_sliderMin..int_sliderMax by Math.max((float) int_sliderMin, Math.min((float) int_sliderMax, value)). The same shape is pasted into the optical drive, speakers, ssd_m2 and fans fragments with different bound names, and fans writes it as min-of-max instead of max-of-min. Nothing is functionally broken for a normal range. The problem is duplication plus a quiet inconsistency: the two nestings only agree when the lower bound is not above the upper one.

All these fragments extend FilterMethods, so I put a single clamp(value, min, max) there rather than a private copy in each fragment. The bounds are probably ints at every call site, given the existing float casts, so the helper can take them as they are and drop the casts. It has to keep the current result exactly: below the range gives the lower bound, above gives the upper bound, and anything in between passes through unchanged. The branches that set both thumbs to a bound, and the unclamped Float.valueOf of the opposite field, stay as they are. An empty or non-numeric field still throws at Float.valueOf, the same as now. A NaN input is still an open question. I also need to look over the fragments not covered here for the same pattern.

A unit test on the helper should cover values below, above, inside and exactly on each bound. It should also settle which result a reversed range gives, because that case is where the two old nestings differ.